On the online car-hailing order map, tapping an address marker does nothing. It should show the address info popup. The marker's extras hold the online-platform address bean, but the click handler looks for a different, parcelable travel-module address type, so the popup never appears. Make tapping a marker show the info popup with the online order's address. Also, the pickup and drop-off markers that come with the route-plan overlay are drawn on top of the page's own address markers. They should not show.

In onMarkerClick, OrderAddressMapManager reads the marker's extra info with getParcelable("address") and expects an OrderAddressBean. The markers this manager works with carry OnlineApplyOrderAddressBean, which is already imported here. It is probably stored with putSerializable, though I should check where the markers are built. If so, getParcelable returns null, or fails on the type, and createInfoView never runs. The fix is to read the value with getSerializable and check it with instanceof OnlineApplyOrderAddressBean before casting. I prefer that to a plain cast because a marker with no bean, or some other object under that key, then simply shows no popup and does not crash. I could instead make the online bean Parcelable or turn it into an OrderAddressBean, but that touches the DTO or adds a conversion for no gain. createInfoView then takes OnlineApplyOrderAddressBean and keeps calling getAddress(). I need to confirm the online bean has that getter. Once OrderAddressBean is no longer used in this file, its import goes.

The route overlay's getOverlayOptions builds up and down MarkerOptions using upIcon and downIcon. These overlap the address markers the page draws itself. I will keep the options in the list, because the overlay may depend on them being there, for example for zoom-to-span, but mark both visible(false) so they stop rendering. That leaves the route polyline as it is.

To test, put an OnlineApplyOrderAddressBean as Serializable under "address", call onMarkerClick, and check that an info window is shown with the bean's address. A marker with no extras, or with some other object under the key, should show nothing and not throw. I should also check that the route overlay's markers are not visible.